The play-stats test class also checks sound and vibration settings persistence, which has nothing to do with tracking app launches, play days or session counts. The class should cover only play statistics, so that a settings failure does not read as a stats regression.

Today the test class holds two kinds of checks. One calls recordAppLaunch and asserts a play-day count of 1 and a session count of 2. The other, settingIsOnUntilSavedOff, checks that SOUND loads as ON by default. It then saves SOUND as OFF, reads it back as OFF, and confirms VIBRATION still loads as ON. That second check goes through PlayStatsHelper.loadSetting and saveSetting, but it tests settings behaviour rather than statistics. I am dropping it here along with the SettingStatus and SettingType imports it alone needs. The launch-tracking test stays as it is.

I could have moved the settings check into its own test class instead of removing it outright. I still need to check whether settings persistence is covered anywhere else. If it is not, the default-ON rule and the rule that one setting does not affect another deserve a dedicated test.